The view-binding setup in NewAzkaarActivity's onCreate is hard to follow. The inflated root and every required view are held in local variables with generic, type-derived names such as inflate, frameLayout, imageView, constraintLayout2, textView3 and findChildView. Reading the long nested lookup, or the constructor call that builds ActivityNewAzkaarBinding, means checking each name against a layout ID by hand. The locals should be named after the views they hold so the code matches the layout and the binding. Behaviour, lookup order and the missing-view error must stay exactly as they are.

Right now onCreate inflates activity_new_azkaar with no parent and keeps the result in a local called inflate. It then walks a deeply nested chain of ViewUtils.findChildViewById calls. Before each lookup it sets missingId, so the NullPointerException at the end names the first absent view. Each found view goes into a local whose name only repeats its type, and several of them are told apart only by a numeric suffix: frameLayout, imageView, constraintLayout, constraintLayout2, constraintLayout3, textView, textView2, textView3, lottieAnimationView, recyclerView, findChildView. The binding constructor takes twelve positional arguments, so a line full of constraintLayout2 and textView2 gives no sign of which view sits in which slot.

That naming is the whole problem. Nothing is broken at runtime. But if the tvEveningAzkaar and tvMorningAzkaar arguments were ever swapped, nobody reading the call would notice. The fix is to name each local after the ID it is looked up by: adViewContainer, backIcon, consAd, line, nativeShimmerEffect, rvAzkar, top, tvEveningAzkaar, tvMorningAzkaar, tvTitle. The cast root becomes root and the inflated view becomes view. The constructor call then reads as a list of layout IDs, and root appearing twice is obviously deliberate, which the existing comment already states.

I'm choosing a pure rename over something bigger. I could flatten the nesting into early returns, or use the generated inflate method on the binding class if one exists; that still needs a look. Either option would risk changing the order of lookups, which view missingId names, or when the root cast to ConstraintLayout happens, since that cast currently sits between the line and nativeShimmerEffect lookups. Keeping the structure intact means the exception text and the ClassCastException behaviour stay exactly the same.

The edge cases are all about not breaking anything while renaming. The tabsLayout lookup is only null-checked and never stored, so it keeps no local and only its argument changes to view. The final resource-name lookup, view.getResources().getResourceName(missingId), must also switch to view or it won't compile. The name view must not shadow a field or parameter in this method. onCreate takes a Bundle, so it should be fine, but I'll check nothing else in scope is called view, root, top or line. Later code in the method reaches views through this.binding rather than these locals, as far as I can tell, so I'll confirm no stray reference to an old name remains below the binding setup.

The same generic naming shows up in sibling activities: NewAhadeesActivity with the same ad, line and shimmer sequence, NewFragmentsActivity with its container lookup and the beginTransaction locals in the back handling, and the url and intent locals in DetailActivity's click switch. I'll use the same names there for consistency. In NewAhadeesActivity the RecyclerView local can stay recyclerView for now, because that lookup uses the rvAhadess ID.

A test here is mostly a regression guard. Launching NewAzkaarActivity with the real layout should produce a binding whose fields hold the views with the matching IDs. In particular, tvEveningAzkaar and tvMorningAzkaar should not be swapped, and root should appear in both root positions. If someone has a test layout, removing one required view should still throw a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing ID in the existing order.